Tapping a picture in the news list's banner carousel has no test behind it. If the tap stopped opening the matching article, nothing would catch it. The wanted outcome is test coverage showing that tapping the first carousel picture opens that article's detail screen.

The news list test already loads the list and checks item titles. It checks that the view at position 3 has a `news_title_b` view. Then it scrolls to position 10 and pulls up for more. The `news_banner` header and its carousel are never exercised. A broken click listener on the banner images, or a wrong id passed to the detail screen, would slip through. I'll add the check after the list assertions and before the scroll, while the banner is still attached and populated.

The carousel is probably the first child of the `news_banner` ViewGroup, and its pictures are that carousel's children. I'll call `performClick` on the first picture. Then I'll read the next started activity from the host's shadow and assert that its "newsId" extra is "n1001". That id probably belongs to the first banner entry in the test fixture, so I still need to confirm it. No production code changes.